Every entry point in the test helpers wraps Crashlytics' uncaught-exception handler itself, so that a crash gets printed before the process dies. OnlineMember's openOnline has its own copy of that wrapper, and it reaches into OnlineScreens for semantics nodes. Test helpers should share one place for crash printing and one for node lookup, so the copies stop drifting and stop stacking up.

Right now OnlineMember.openOnline starts by saving the default uncaught-exception handler. It then installs a lambda that prints the error to System.out and forwards it to the saved handler. OnlineScreens.openOnline, PlusFlow.startAsMember and StartApp.start each carry the same block. When one flow calls another, the wrappers stack, and each layer prints the trace again. OnlineMember.openBasket also depends on OnlineScreens.nodes() to find the "Menu item home" node. That function walks the Compose roots of every window, which StartApp could do for all helpers.

The printing is moving into StartApp.launch, guarded by a check against the handler it installed last, so a repeated launch does not wrap again. StartApp is also gaining a shared nodes() lookup. OnlineScreens drops its own nodes(). So here I delete the handler block and point openBasket at StartApp.nodes(). I still need to check that openOnline reaches StartApp.launch on its path after the ShopFlow sign-up calls; otherwise a crash there would no longer be printed. A test should pin that a thrown background exception is printed exactly once, even across several launches in one process, and that openBasket still taps the middle tab.